Voice recordings and deadline time pickers are wired up inconsistently across screens. Each screen calls the recording-file helpers and time-picker listener setters under different names. The wanted outcome is one consistent way to create a recording file and to set a time picker's listener, so every screen behaves the same and stays easy to maintain.

Today the homework create/update fragment gets its recording target from DownloadManager.ReceiptFileStorage.createAudioFile. Other screens get theirs differently: chat uses getFile and the broadcast screen uses createFile. The time pickers are just as mixed. This fragment and the enquiry screens call setListener, while CreateClassActivity calls setOnTimeSetListener. I'm making ReceiptFileStorage expose a single createRecordingFile and TimePickerFragment expose a single setTimeSetListener. Keeping one of the old names would leave the same ambiguity, and the old getFile name clashes in meaning with DownloadManager's per-attachment getFile.

In this fragment only two call sites change. The null check on the returned file stays, so a missing file still means nothing is recorded. The past-time check in showDeadlineTimePicker also stays as it is, so choosing a past time while not editing still shows the toast and reopens the picker. Every other caller has to move to the new names at the same time, or the build breaks. It is worth checking that createRecordingFile really produces a writable audio file for MediaRecorder. A test should pin down that a past time outside edit mode re-prompts, and that recording starts only when the file is non-null.